When a purchasing (CGLC) request is submitted, the material name is sent under the key "Material " with a trailing space. The form list therefore never shows the label 物资名称 for it. The material should be stored under "Material" and displayed with its proper Chinese label, like the quantity and price fields. A test should cover this.

Today PurchasingFragment puts the subject into the request params as "Material " with a trailing space, and ColumnLabel matches the same spaced string to return 物资名称. The two agree with each other, but the server probably reports the field as "Material". The spaced key is an odd outlier next to "MaterialNum" and "MaterialPrice". So the stored FIELDNAME and the label lookup drift apart, and the form list shows no proper label for the material. I'll drop the space in both places rather than trim keys at lookup time. Trimming would hide the bad key and leave the server data wrong. Other code may still use "Material " and needs a search.

In the purchasing test in ProcessFormsTest, after submitting 物资采购, I'll assert two things. First, selectFlowTable for the chat's room returns resultData containing "\"FIELDNAME\":\"Material\"", which pins the exact key without the space. Second, the labels of the first ItemGroup in form list 1, each a ColumnLabel, include 物资名称. Joining the labels and using that string as the assertion message makes a failure show what was actually listed. The test method now declares throws Exception because JSONObject.put can throw.